Every block that records the running process writes the raw first line of /proc/<pid>/cmdline into the sdcard pid file. That line can still carry NUL separators and trailing arguments, so the saved name is not the plain process name that readers of these files expect. The reader that opens cmdline is also never closed. Each block should store only the process name and release the file.

At present each block opens /proc/<pid>/cmdline with a BufferedReader, takes readLine() as cmdName, and goes on to write it to a /sdcard/pid_NNNN.txt file. The comments already say it: NUL separators from cmdline stay in the string, and an empty file gives null, which gets written as "null2054" and the like. Since cmdline separates arguments with NUL and has no newline, readLine returns the whole blob, so whatever follows the first NUL ends up in the file too. The reader is also left open.

I will close the reader right after the read. If cmdName is non-null and has a '\0', I cut it at the first one. That keeps argv[0], the process name, and drops the rest. I leave the null case alone so behaviour for an empty file stays as it is. A trim or a replace would not do the job, because only the first argument is wanted. The same block repeats in this class and in the other Manage/Effect classes, so each copy needs the same edit. A test should check that a NUL-laden cmdline gives only the leading name, and that one with no NUL passes through unchanged.